The country-configuration query class no longer fits the profile query interface it implements. Its method names differ from the ones the interface and its callers use, it is internal so it cannot sit behind the public database, and writes notify listeners through an accessor the database probably no longer has. Lookups and inserts of country configurations should work through the profile queries, and open queries should refresh after each insert.

CountryConfigurationQueries implements ProfileQueries, but it overrides selectConfigurationById and insertConfiguration. Some sibling query interfaces, such as AddressQueries and AddressDao2, use short names such as selectById and insert, and ProfileQueries probably follows them, so the overrides no longer match. After an insert, the class calls notifyQueries with database.countryConfigurationQueries.configurationListeners. The class doc says writes notify only this object's listeners, so that lookup has to resolve to the same instance. I expect the database exposes this object as profileQueries, which matches how UserQueriesImpl now notifies through database.userQueries. The class is also internal, which clashes with a public database that hands it out.

I will rename the two methods to selectById and insert, make the class public, and point the notification lambda at database.profileQueries.configurationListeners. I also need to update the ConfigurationQuery doc that names the insert method. Callers that still use the old method names, or the old accessor on AppDatabase, need a look. A test should insert a configuration, including one with a null variant, and check three things: that selectById returns the row, that a live selectById query re-runs after an insert with any id, and that an INSERT OR REPLACE on a conflicting key overwrites the existing row.